The accessor methods behind NotificationItem, declared in NotificationItemRealmProxyInterface, have single-letter names like b, o, f, i, j and k. Several of them reuse the same letter for a getter and a setter of different fields. Nobody can tell which field a call reads or writes without opening the class. The names also probably don't match the accessor names that Realm expects on a model's proxy interface.

Each of these accessors should carry a name that states its field and whether it reads or writes. The public getters and setters must behave exactly as they do today.

NotificationItem extends RealmObject and implements NotificationItemRealmProxyInterface. Its public methods, such as isDeleted, getTitle, setRead and getTimestamp, each delegate to one interface method. That method reads or assigns a single field. The interface methods have opaque names: l() returns deleted, q() returns title, o() returns date, and b(Date) sets date. Letters are overloaded across fields. i() returns id while i(String) sets macroTopic. j() returns read while j(String) sets microTopic. The k, l, m and n pairs behave the same way. The only thing that tells them apart is the parameter list, which is easy to misread.

The problem is mainly that the names are unclear. There is probably also a practical problem. Realm's proxy machinery expects an accessor pair for each persisted field, named after the field with a get or set marker. The single letters give no field name, so they can hardly meet that expectation. Changes made through the public setters might then never reach a managed object. I still need to check how the proxy class for this model is produced and whether it implements this interface itself.

I'll rename each accessor to realmGet$ or realmSet$ followed by the exact field name: realmGet$date, realmSet$deleted, realmGet$macroTopic and so on. I'll keep the public wrappers as they are. I considered having the public getters and setters touch the fields directly and dropping the interface, which would be the smaller edit. It would bypass the indirection that the comment above the accessors describes, where the public setters delegate to these accessors. That indirection is probably what lets a managed proxy override them. The accessors also keep their @Override annotations, so the compiler will catch any mismatch between the class and the interface.

The mapping needs care in a few places where the names differ. getTimestamp and setTimestamp are backed by the date field, so they map to realmGet$date and realmSet$date. The comment on getTimestamp notes that NotificationStore sorts by date, and renaming the accessor after the field keeps that link visible. The setter parameter is still called created, which is harmless. The overloaded letters have to be separated carefully. Getting i() and i(String) backwards would make getId return macroTopic, and the types would not catch that because both are Strings. There are accessors for synced, pictureUrl and description with no public getter in this class. They still get renamed so every field has a complete pair.

The interface's declarations must be renamed at the same time, or the @Override annotations will fail. Beyond those two files, I need to search the project for any other caller of the short names, such as NotificationStore, a fromDto path or a generated proxy, and update them. Because some short names are overloaded, I have to search by arity and argument type, not by text alone.

A test should set every field through the public setters on an unmanaged NotificationItem and read each one back through the matching getter. It should pay particular attention to id versus macroTopic, read versus microTopic, and timestamp versus date. A second test should save an item to a Realm, change it through the setters on the managed instance, and query it again. That would confirm the writes persist and that sorting by date still returns the newest item first.